In the ETEL cede-registration activity, the blocks that read weight and count fields for incidental catch (tipo 2) and discard catch (tipo 3) name their EditText locals pesoObjetivo and conteoObjetivo. Those are the same names used for target-species fields. This makes the validation and save paths hard to read, and a copy-paste error between the three catch categories would be easy to miss. Each block's locals should be named for the category it actually handles. Behaviour must stay exactly the same: the same view IDs are read, counters advance the same way, and empty values still default the same.

In this activity the same pattern repeats in several places, once per catch type. For each CapturaEspecieETEL, the code builds an integer view ID by concatenating a category prefix (contadorIncidental or contadorDescarte) with a running counter. It looks up the EditText for weight, bumps the counter, looks up the EditText for count, and bumps the counter again. It then trims both strings and substitutes "0" when one is empty. The incidental and discard branches name their EditText locals pesoObjetivo and conteoObjetivo, the names the objetivo (tipo 1) branch presumably uses. The blocks were clearly copied from the target-species block and the names were never adjusted.

Nothing is functionally wrong because of this. Each declaration sits in its own block scope, so no variable shadows another or collides. The problem is purely readability. Someone scanning the validation method near line 408, the save logic around 552 and 573, or the later section near 1863 and 1882 sees "Objetivo" inside a branch guarded by getTipo() == 2 or == 3. They have to read the ID expression to find out which fields are actually involved. That is the kind of mismatch that hides a real bug, such as someone later using contadorObjetivo in a discard block by accident.

The fix I'm choosing is a plain rename to pesoIncidental and conteoIncidental in the tipo 2 blocks, and to pesoDescarte and conteoDescarte in the tipo 3 blocks. I also considered extracting a helper that takes the prefix and a counter and returns the two trimmed strings. That would remove most of the duplication, and the code invites it. But the counters are local ints mutated in place, and some blocks sit inside a return-false validation flow. A helper would have to return the advanced counter or wrap it in state, which changes control flow across three methods. I want this step to carry zero behavioural risk, so I'm keeping the rename separate. Extraction can come later.

The edge cases are about keeping things identical, not adding anything. The ID expressions must still use contadorIncidental with contadori or contadorincidental, and contadorDescarte with contadord or contadordescarte. They must appear in the same order, weight first and count second, with the same increments between them. cadenaPeso and cadenaConteo keep their names, because the code after them uses those strings. In the validation path, the incidental branch also sits under an else whose earlier branch returns false. That structure stays untouched. findViewById can still return null if an ID is not present. The rename does not change that either way.

Every use of the renamed locals is confined to the few lines right after each declaration, so nothing outside these blocks needs editing. The objetivo blocks keep their current names because those names are already correct. I should check that no tipo 1 block is accidentally renamed. I should also search the file for any other copied "Objetivo" block under a tipo 2 or 3 guard that I might have missed.

There is no behaviour to test. A useful check is that the activity compiles and still saves the same values. Fill in incidental and discard weight and count fields, including leaving some blank, then confirm the stored values and the "0" defaults match what was entered before the rename.